The ComandaLocalizacao dialog turns off its window title by passing the bare number 1 to requestFeature. Nobody can tell what that does without looking it up. The call should name the intended "no title" window feature, in line with the other comanda dialogs, so the intent is obvious and harder to break.

In ComandaLocalizacao.onCreateView, the code inflates the layout, grabs the activity context, and then calls getDialog().getWindow().requestFeature(1) before opening the database. The literal 1 is probably the title-suppression feature. As a bare number, though, it hides that intent. It also invites the mix-up I see in sibling dialogs, which pass DialogFragment.STYLE_NO_TITLE to requestFeature. That is a DialogFragment style constant, not a Window feature, and it only works if the two happen to share a value. The proper name is Window.FEATURE_NO_TITLE, so I need to import android.view.Window.

I'm keeping the requestFeature call in its current position. Window features have to be requested before the dialog gets its content. I'm not switching to setStyle, because that would be a larger behavioural change than renaming a constant. The same cleanup belongs in ComandaItens, ComandaItensCancela, ComandaItensQtde, and the -1 width/height literals in ComandaConta. A quick check should confirm that the dialog still opens without a title bar.